A PlayerFriendRequestMessage does not survive a JSON round trip with the shared ObjectMapper. Its old state is only exposed through a getter that returns an Optional and not the plain nullable value. So Jackson does not handle the field as a simple FriendRequestState, and a message with oldState PENDING and newState DECLINED probably does not come back equal after serialize and deserialize. Friend-request messages go over the wire like the other friend and ignore messages, so they need to round-trip faithfully.

The message class keeps oldState as a nullable FriendRequestState. It replaces the Lombok getter with getOldState(), which returns Optional.ofNullable(oldState) so callers never see null. Jackson discovers properties through getters, so it probably treats oldState as an Optional-typed property. On write it emits the Optional, and on read it cannot map that back onto the plain enum field. The existing test covers PlayerFriendAddMessage and PlayerIgnoreAddMessage but not this class.

I want to keep the Optional getter, because callers rely on it. Changing the field type to Optional, or writing a custom serializer, would be heavier than needed. Instead I put @JsonProperty on the field so Jackson binds the raw nullable enum directly, and @JsonIgnore on getOldState() so the Optional accessor stays out of the JSON. The null case then serializes as a plain null, and it should still deserialize to null.

The test builds a message with a PlayerFriendInviteStatus carrying a player, a friendPlayer and an inviteTime, with oldState PENDING and newState DECLINED. It asserts equality after writeValueAsString and readValue through the same mapper that has JavaTimeModule registered. A case with a null oldState would also be worth checking later.